The goods item adapter and its sibling adapters load pictures through an image loader referenced by an unclear, meaningless name (g_2.a().a(...)). That makes the calls hard to read and maintain. They should use the image-loading library's real, documented API, with the same display behaviour.

Right now GoodsItemAdapter binds each goods picture by calling g_2.a().a(url, imgImage, BaseApplication.displayOptions). The name g_2 is unclear, and nobody reading the adapter can tell what a() returns or what the second a() does. The shape of the call is a singleton, then a display call taking an image URL, an ImageView and display options. That matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). I'll switch the import and the call to that form and keep the same arguments, so BaseApplication.displayOptions still drives caching and placeholders.

The same pattern appears in GoodsGridAdapter, BannerAdapter, ModuleGridAdapter, ImageTextAdapter, WinnerAdapter (which uses roundedDisplayOptions), AnnounceAdapter and GoodsDetailsActivity. I'll change them together so no call site still depends on g_2. I still need to check that the library's ImageLoader is initialised at application start, probably in BaseApplication. A quick check should confirm that a recycled row still shows its own image after binding.